On the record playback screen, a failed record-details request shows nothing. The loading HUD stays up forever and the user gets no chance to retry. If the user cancels the load error dialog, the screen has no chart data. Pressing play or stop after that can touch charts that were never built and crash.

Wanted: a failed load shows the retry/cancel error dialog. Play and stop then do nothing harmful when no data was loaded. Stopping should also put the play button back to its "start" icon.

Right now `loadData` shows a progress HUD and asks for the record details. The chart objects are built only once those details arrive. The details callback's `onError` is empty, so a network failure leaves the HUD spinning and shows no message. A `loadError` method already exists. It dismisses the HUD and offers retry or cancel through `RSDialogUtils.showConfirm`. The simplest fix is to call it from `onError`. I'll update the doc comments that describe the old silent behaviour too.

Once the dialog can appear, cancel becomes a real path, and then `mChart` probably stays null. The play branch for `mPlayStatus == 4` calls `mChart.isDataEmpty()` directly. I'll add a null check there that falls into the existing "数据异常无法播放" toast and return. `stopDrill` calls `mChart.stopPlay()` and `mChart2.stopPlay()`. I'll return early when `mChart` is null. This assumes `mChart2` is built together with `mChart`, which needs a quick look in the detail-handling code. Guarding at the point of use is better than turning off the buttons. The buttons may be wired before loading, and the toast already tells the user why nothing happens. The other play-status branches still call `mChart2` unguarded. Whether they can be reached without data also needs a look.

`stopDrill` also never resets the play/pause icon. After a stop the button can still show "pause". I'll set `ic_chart_play_start` there. A test should cover three things. A failed detail load dismisses the HUD and shows the dialog. Cancel, then play, shows the toast without crashing. Stop with no charts does nothing, and stop during playback restores the start icon.